The list adapters use vague local and parameter names like `string`, `str`, `obj`, `folder`, `replySTR`, and setters take `end2`-style arguments. This makes binding code harder to read and review. Rename them to meaningful names without changing any behaviour.

In ProductItemAdapter's count branch, the quantity text "x" plus the item count is built into a local named `string`. That name is then passed twice to `StringUtils.highlight` as both the text and the highlight target, so that the whole label is enlarged by 1.5f and coloured #FA2E17. The name hides what the value is. I'm calling it `countText`. Because both arguments still refer to the same value, the highlight covers the full label exactly as before. The `Integer.valueOf(...) > 1` condition and the colour-reset else branch stay as they are.

This is one piece of a wider naming cleanup across the adapters: `folder` becomes `item`, `obj` becomes `timeRange`, `str` becomes `text` or `images`, and setter parameters drop their "2" suffix. In those setters, `this.` qualification keeps the assignments correct after the rename. Nothing should change at runtime, so the check is mostly that it compiles. A test could confirm that a count above 1 still renders the whole "xN" highlighted.